In the device setup searching screen, the fragment calls library and base-class helpers through short, unclear names: `e(...)` for the subtitle string, `H.a(this).a(...)` for the view model, and `a_2.a(...)` for the highlight color. This makes the screen hard to read and maintain, and it is out of step with the readable names being adopted across the setup fragments. The screen should behave exactly as it does now, but read clearly.

Right now SearchingFragment builds its subtitle with `e(R.string.Searching_Setup)`, gets its SetupViewModel with `androidx.lifecycle.H.a(this).a(...)`, and colors the network name with `androidx.core.content.a_2.a(getThemedContext(), highlightColor)`. These names are unclear and hide what each call does. The sibling fragments, such as ConnectingFragment, DevicesNotFoundFragment and OtherNetworkNameFragment, are moving the same patterns over to `getString`, `ViewModelProviders.of(this).get(...)` and `ContextCompat.getColor`, so I am doing the same here to keep the setup screens consistent.

The change is a straight rename with no behaviour change. I am not adding wrappers or helpers, because the standard AndroidX and Fragment methods already say what they do. The HTML escaping with `TextUtils.htmlEncode` and the font-color wrapping stay exactly as they are. `ButterKnife.bind` is already readable in this file and needs no change. Other fragments still have leftovers, such as `ContextCompat.c`, `ContextCompat.a` and `ViewModelProviders.of(this).a`, which probably need a look too. A test should confirm that the subtitle text, the view model instance and the highlighted, escaped network name (for example a name like A<B) are still produced as before.